The mail sender has several small faults. In the mail with the code, an unset sender display name breaks sending when it should give a From header with the bare address. The HTML table's font-family style uses single quotes inside a single-quoted style attribute, so the attribute ends early. If sending fails, the SMTP transport is never closed. The account-validation mail runs its session in debug mode, which prints the whole SMTP exchange, validation link included, to standard output. The wanted result is that only the success or failure line is printed.

The first send method builds the From header from MimeUtility.encodeText(EmUserName) followed by the address in angle brackets. When EmUserName is null, encodeText probably fails on the null, so the method goes to its catch block and sends nothing. I want a missing name to act like an empty one. Wrapping the name in StringUtils.defaultString gives an empty sNick, so the header text is a space and then the bracketed address, and InternetAddress should read that as the address with no personal name. I still need to check that StringUtils is imported in this class and that its library is on the classpath. Changing how the header is put together would also work, but it means more edits for the same result.

The table's style attribute is written inside single quotes, and the font name 微软雅黑 is also in single quotes, so a mail client ends the attribute at the quote before the font name. Using escaped double quotes in the Java string puts plain double quotes in the HTML, and the single-quoted attribute then stays whole.

Both send paths call transport.sendMessage and then transport.close as consecutive statements. If sendMessage throws, close never runs and the connection stays open until something else tears it down. I am putting sendMessage in a try block with close in a finally. The outer catch still sees the send exception. In the first method it still returns its failure value, and in the validation method it still prints the failure line. An exception from close itself would now replace the one from sendMessage, but both end up in the same outer catch, so the result the caller sees does not change. I thought about try-with-resources, but that depends on Transport implementing AutoCloseable in the JavaMail version this project uses, and a plain finally works either way.

The validation method calls session.setDebug(true). That sends the whole SMTP conversation to standard output, including the AUTH step and the message body with the validation link. I am setting it to false instead of deleting the call, and I am replacing the old comment with one that says why it stays off, so nobody turns it back on casually. The println calls for success and failure stay. The failure stack trace still goes to standard error, so only output from the debug session goes away.

The validation-mail test should capture standard output while the method runs and assert that the trimmed output is exactly the success line. The test for main already captures output in its own body, so I am moving that into a shared helper that takes a Runnable and restores System.out in a finally block. A test that sends the code mail with a null user name and then checks that the From header is just the sender address would cover the first fix. Checking that the table's style attribute now contains the font name in double quotes would cover the HTML fix.